The view-binding classes for the room music player overlay, the play-list item and many other layouts look up their child views through R.ViewIds, which is not a class the standard resource class generates. Lookups are supposed to use the R.id constants that the build produces for each android:id. As things stand the binding classes cannot resolve their id references, so they will not compile, and nothing that inflates or binds these layouts works. All of these bindings should resolve their child views through the normal generated id constants, with behaviour otherwise unchanged.

Each bind method in RoomMusicRunnerBinding works the same way. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block when the result is null, so the id that failed is still held for the error report. Every id comes from R.ViewIds: lrc_bg, lrc_close_btn, lrc_container, lrc_more_view, lrc_none_tv, lrc_view, music_info_container, singer_iv, singer_iv_root, song_info_lay, song_tv and others. Android's resource compiler puts view ids in the nested class R.id. It probably does not generate a ViewIds class, so these references are the reason the bindings do not build.

The fix is to point each reference at R.id and change nothing else. The lookup order, the casts, the break-on-first-miss logic and the root cast to RelativeLayout all stay as they are. I could add a ViewIds alias class instead, but that hides the real source of the ids and would have to be kept in sync with the layouts by hand. Using R.id directly matches how every other resource reference in the project works.

The same substitution is needed everywhere R.ViewIds appears, not only in this file. That includes RoomMusicPlayListItemBinding, the red-packet views, RocketToastViewBinding, ActivityShopBinding and the rest. Some of them, such as EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding, use the fully qualified com.talvodex.galsario.ru.R. There only the nested class name changes and the package stays the same. I still need a project-wide search for any other R.ViewIds use so I don't miss one.

Two edge cases come from the casts. song_tv appears in this binding as a MarqueeTextView and in the play-list item binding as a plain TextView. Both resolve to the same R.id.song_tv constant, and each binding casts to its own type. That works because each bind runs against its own root view. Likewise, lrc_view has to be an LrcView or a subclass, or the cast throws instead of reporting a missing id. Neither behaviour changes with this fix.

For tests, the build compiling is the main check. A test should also inflate each affected layout, call bind, and assert that the named fields are not null. Binding a root with one child removed should raise the missing-id error naming that view's resource entry.